Several search windows have copy-pasted names that point to the wrong domain. For example, the special price list window calls its filter parameter `reservationFilterData`, and other windows name presenters after lifts, weather or email. These leftovers mislead readers. Rename them to fit each window's own entity, with no change in behaviour.

In the special price list search view, `addFbPriceListSpecialTable` takes a `VFbPriceListSpecial` filter bean named `reservationFilterData`. It passes that bean unchanged into the `FbPriceListSpecialTablePresenter` constructor, together with the window's presenter bus, a fresh local `EventBus`, the proxy and the table view. The name probably survives from whichever reservation view this code was cloned from, and it misleads anyone who reads it. I'll rename the parameter to `fbPriceListSpecialFilterData` and update its single use in the constructor call. The method body and the order the table is added to the layout stay the same.

This is a local parameter rename, so callers are unaffected. Java doesn't bind overriding parameter names to the interface, but I still want the interface declaration to match. The FbOrder interface gets the same treatment. The matching special price list interface probably needs a look too. The sibling views with the same copy-paste leftovers (FbOrder, FbPriceList, DiscountPurpose, OwnerType and the rest) get renamed in the same pass. No test is needed beyond confirming it compiles and the table still appears.